Signing in from the activation wizard ignores the proxy saved in Proxy Settings. The licence service is always contacted directly, so users whose network only allows traffic through an HTTP proxy can never get past sign-in, and changing the proxy from the wizard's error page has no effect. Sign-in and the connectivity check should use the saved proxy host and port, but reach any host listed under "no proxy" directly. A change made in Proxy Settings should apply on the next attempt, without restarting the program.

Today both paths to the licence service build a java.net.http client with a version and a connect timeout, and nothing else. ApiRequest keeps one static CLIENT for all requests, and ConnectivityProbe builds its own client per probe. Neither reads the "proxy" preference node that ProxySettingsDialog writes, so the saved host, port and no-proxy list never reach the network layer.

I'll add a ProxySelector, SavedProxySelector, and pass it to both builders. It reads AppSettings' "proxy" node on every select() call. Because ApiRequest's client is static, building a fixed Proxy when the client is created would freeze whatever was saved at first use. Reading on each call means an edit in the dialog applies to the next request. I'm not using ProxySelector.setDefault, because that would change proxying for the whole JVM rather than just these service calls. The rules are: an empty host means no proxy. A host that matches an entry in noProxy (comma-separated, trimmed, compared case-insensitively) means a direct connection. Otherwise it's an HTTP proxy at the saved port, or 80 if the port is empty. The dialog stores a user name but no password, so I'll leave authentication out. connectFailed can stay empty.

The wizard test has to show both halves. I take a free port from a ServerSocket on port 0, close it, and save 127.0.0.1 with that port as the proxy. Signing in must then fail onto ActivationErrorPage. Next I open Proxy Settings from the "Change network proxy settings" link and put "example.org, 127.0.0.1" in the no-proxy field, which the test reaches by its position among the children of the "Proxy host:" label's parent, probably fragile. After Back and Next, sign-in should reach NoLicensePage, probably because the test service answers on 127.0.0.1 directly. That shows the exclusion is honoured, including with a space after the comma. At the end, clearing the host keeps later tests from going through the dead proxy.